The get-only home screen's IxreDex card view still renders the shared `IxreDexCardModel` and implements `SwitchGetOnlyIxreDexUi`. Meanwhile its interactor now emits a get-only specific view model through the `IxreDexCardUi` contract. The view and the interactor no longer agree on their types. The view should accept what the interactor produces, so the card renders again and the module compiles.

Right now `GetOnlyIxreDexView` implements `SwitchGetOnlyIxreDexUi` and overrides `render(vm: IxreDexCardModel)`. It copies `vm.homeAddress` into the label and `vm.ixreDexEnabled` into the switch on every render. The interactor is being retyped over `GetOnlyIxreDexState` and `GetOnlyIxreDexCardVM`, and it already imports `IxreDexCardUi`. So the view has to implement that same UI interface, and its render signature has to take `GetOnlyIxreDexCardVM`.

I'm keeping the change to the interface and the model type. The render body stays the same, because the new VM probably still exposes `homeAddress` and `ixreDexEnabled`. I still need to confirm that on the new class. I also need to check whether `IxreDexCardUi` declares the click flow the view overrides with a throttle of `(300.0).milliseconds`, and whether it declares anything beyond that. Any other implementers of `SwitchGetOnlyIxreDexUi` need a look too. A test should pin down three things: the label shows the home address, the switch mirrors `ixreDexEnabled` on each render regardless of user toggles, and clicks stay throttled.